The profile screen no longer builds against the current shared UI components. The read-only phone field, the navigation app bar and the delete-account label are all called with argument names those components no longer accept. The phone field also expects a state type the screen does not pass. The profile preview cannot call the screen's content composable either, because that composable is private and takes the old types. The profile screen and its preview should compile and render again, and the screen should behave as before: both fields stay read-only, and back still returns.

Right now `ProfileContent` is private and takes a `State<PhoneNumber>`. It calls `PhoneNumberView` with `phoneNumber`, `textFieldColors`, `updatePhoneInput` and `updatePhoneNumber`, and `FendevikNavigationAppBar` with `onBackClicked`. It gives `Text` a `textStyle`. The shared components now use other names, as the register and phone-number screens show: `PhoneNumberView` takes `state`, `colors`, `onValueChange` and `phoneNumber`, and it is driven by a `State<PhoneNumberState>`. So the cause is plain API drift. This screen was never moved over to the new names.

The fix is to change the parameter type to `State<PhoneNumberState>` and rename each argument to what the component now expects. Nothing about behaviour changes. The field stays `enabled = false` with the same container and border colours. `::ignorePhoneInput` and `::ignorePhoneNumber` still discard every change. I need to check that those two functions match `(String) -> Unit` and `(PhoneNumber) -> Unit`, which is why the `PhoneNumber` import probably has to stay next to the new `PhoneNumberState` import. `Text` needs `style` because that is the parameter the Compose text API actually has.

The preview lambda lives in its own file and calls `ProfileContent` with `userCard`, `userPhoneState` and `onBackClicked`, so the composable can't stay private. I could move the preview into this file and keep it private. But the codebase clearly keeps previews as separate lambdas, so I'd rather widen it to `internal`, not public. That exposes it only within the module, which is all the preview needs.

Other places still need a look. The caller in `ProfileScreen` has to pass a `State<PhoneNumberState>` from `PhoneNumberViewModel`. If the view model still exposes the old type, this won't compile. Unlike the other callers, this screen passes no `containerColor`. Its background then comes from the component's default plus the disabled container colour, and I should check that it still looks right. A test should render `ProfileContent` with a sample `UserCardModel` and an empty `PhoneNumberState`. It should assert that the phone and name fields are disabled, that typing changes nothing, and that the app bar's navigation click calls `onBackClicked` exactly once.